The road map code names ties "tai". The data field is taiGame, the parser's counter is cur_col_tai, and the comments and KDoc say "tai" or "tai game". Elsewhere the project says "tie", for example Constants.TIE_GAME. The mixed names make the parsing and drawing code harder to read and search. Ties should be called "tie" everywhere, including the public field that callers and tests read. The drawing view's unclear cell-size parameter name should become readable too. Behaviour must not change.

Today ParseData counts every value other than 1 or 2 into RoadMapData.taiGame. Within a run of ties, cur_col_tai is incremented each time. When it equals 1, a BigRoadItem of type 3 is added at the current cell, using theColDimension or col depending on whether they differ. When it is greater than 1, it is written into the last big road item's taiGame. DrawMapData and OtherMapView copy taiGame when shifting columns and draw the number when it is non-zero. The logic is correct. Only the names are inconsistent: "tai" sits alongside TIE_GAME and the word "tie" used in the comments.

I'm renaming the field to tie on both RoadMapData and BigRoadItem, and the local counter to ties. A rename with no behaviour change, across every reader, is the smallest fix. Adding a tie alias next to taiGame would leave two names for the same value. The model classes are probably in files not covered here, so their declarations still need a look. The copy constructors in DrawMapData and OtherMapView, the comments, and the KDoc wording all change to match. While I'm in OtherMapView, mapCar becomes cellSize in drawBigRoad. The local taiText variable can keep its name because it isn't public.

The test should check that this is purely a rename. map.tie must be 2 for the sample sequence, and the third big road item's tie must also be 2, since the two consecutive ties collapse into one mark. The banker, player and pair counts, plus the bead road, big road and derived road assertions, should pass unchanged.